Many spec accessors still wrap results of getChild, getChildrenAsArray and getAttributeAsEnumerated in explicit casts, even though those helpers now seem to return the requested type. The casts are noise and may raise redundant-cast warnings. We want them gone across the specification classes with no change in behaviour, so the accessors read cleanly and stay type-checked by the compiler.

In LabelingSpecification, getFormatChild, getFormatAestheticChild, getAestheticSpecifications and getPart each cast what the base helper returns: FormatSpecification, FormatAestheticSpecification, AestheticSpecification[] and BoxPlotPartType. If getChild, getChildrenAsArray and getAttributeAsEnumerated are generic over the Class argument, as dropping these casts assumes, they already return exactly those types. The cast does nothing at runtime and only clutters the code. I still need to check the helper signatures in the base classes and confirm that the array variant builds an array of the requested component type. If it builds an Object[] behind a generic return, callers could still hit a ClassCastException. Removing the cast doesn't fix that; it only moves where the cast happens.

This is a sweep, not a one-off. The same cleanup applies to FormatMappingSpecification, StyleSpecification, AttachSpecification, DrillDownSpecification and others, and also to toArray calls that take a typed array. There's no behaviour change to test. What matters is that everything compiles without warnings and the existing accessor tests still pass, especially the one for getAestheticSpecifications.